In the process administration explorer, the Delete entry in the context menu of a process instance does nothing. It shows up with the common "Delete" label, but it has no handler behind it, so choosing it does not remove the instance. Deleting the same instance from its node works. Users expect the popup menu entry to behave the same way and delete the selected instance. The label and the rest of the instance menu (terminate, resume and so on) should stay as they are.

In the INSTANCE branch of the popup construction in AProcessGuiAccessHandler, the delete action is built with AGuiActionType.DELETE.createPopupMenuAction. It gets a bundle taken from ACommonBundle in the locale of m_bundle, a null handler and a null test id. The comment there even records that it "has no handler", so the entry is pure decoration. The terminate, resume and suspend entries get the shared handlers created in the constructor. Delete has nothing comparable.

The node's own delete path already uses AInstanceDeleteOperationHandler, so I want the menu entry to reuse that handler rather than write new deletion logic. That handler needs the explorer component and the concrete process instance object, not a generic selection-driven state. So it does not fit the pattern of a single handler built once in the constructor and reused by later actions through setActionsState. I construct it per popup instead. The instance comes from selectedObjectId via AProcessObjectId.userObject(..., AProcessInstanceNode.class).getProcessObject(). To pass the component, I keep it in a new final field m_component, assigned in the constructor next to m_container and m_bundle. The bundle choice and the missing test id stay as they are, and I update the comment to say that Delete now deletes the selected instance the way the node's handler does.

One edge case is the cast in userObject. In the INSTANCE case the selection should be an AProcessInstanceNode, but if it ever resolves to something else, building the menu would fail rather than showing a dead entry. That probably still needs a look. Error reporting on a failed delete will surface messages through AGEMessagesHelper, which now falls back to the message text when the bundle has no valid entry, so users see something readable. A test should open the instance popup, trigger Delete, and assert that the selected instance is deleted through the same handler the node uses. It should also check that the other instance actions are unaffected.